When Android recreates the order-receive dialog, for example after a rotation or after the process is killed in the background, it loses the order id and the phone number and has no listener. Tapping receive then acts on the wrong order or crashes. A recreated dialog should keep its order and phone and still report back to its host screen.

Right now newInstance writes listener, order_id and phoneNumber straight into fields. The system rebuilds a fragment with the no-arg constructor and never calls the factory. A recreated OrderReceiveDialogFragment therefore has order_id at 0, phoneNumber null and listener null. The receive button calls listener without a null check, so it would throw. The fix is to put order_id and phoneNumber in the arguments Bundle, which the framework saves and restores, and to read them back in onCreate. A listener can't go in a Bundle.

So in onCreate, when listener is null, I fall back to the host activity, cast to ManageOrderListener. That matches what the other dialogs here are getting. The cast assumes the host implements the interface, and I should check each caller. When the listener was passed in, it stays in use. The Javadoc needs to say this. A test should recreate the dialog and confirm the order id and phone survive and that receive reaches the activity.